Tapping the sound icon in the related-words list creates a new MediaPlayer each time without releasing the previous one. Players pile up and native audio resources leak. If a clip's file fails to load, the icon stays stuck in its playing animation. Each tap should release the old player, and a failed load should reset cleanly.

Right now the play method in this adapter starts the playing animation on the tapped image, stores it in iv_sound, and assigns a brand-new MediaPlayer to the mediaPlayer field. The old instance is simply overwritten, so its native resources are never freed unless something elsewhere releases it. That is probably worth a look too. The onPrepared callback also calls mediaPlayer.start() through the field. Because the field can already point at a newer player by the time the callback fires, it could start the wrong one. Using the callback's mp argument ties the start to the player that is actually prepared.

My fix is to release any existing player before creating the new one. In the IOException branch, I reset the icon with resetSoundIcon(img), release the half-built player, and null the field. Nulling matters so that the next tap's null check doesn't release it a second time. A test should confirm that two quick taps leave only one live player, that a bad file path restores the icon, and that the next tap still plays afterward.